Searching songs breaks in two ways. A query containing spaces, ampersands or other special characters is pasted into the request URL as typed, so the server receives the wrong query or a broken request. And when a search returns no songs, the empty-result panel appears but the progress spinner keeps turning on top of it. Searches should send any typed text correctly, and an empty result should stop the spinner.

Right now searchAction trims the text from et_search and, if it is not blank, builds the request by concatenating URL_RADIO_SEARCH, the raw query and SECURITY_KEY. Nothing is escaped, so a space, "&", "?", "#" or a non-ASCII character either splits the query string or corrupts it. The fix is to escape only the user's text before it goes between the two constants. Uri.encode is already available on Android and percent-encodes the reserved characters, so I'll use it instead of java.net.URLEncoder. URLEncoder turns spaces into "+" and forces handling of a checked encoding exception. I won't encode the whole URL, because the constants carry their own structure.

The second problem is in the task's result handling. When the list has songs, it fills the adapter. In the else branch it only shows lyt_empty and never hides progressBar, so both stay visible. I'll set progressBar to GONE there as well. The test should run a search whose response has no songs and check that lyt_empty is shown while progressBar is not. The earlier steps in that test should keep confirming that a normal query still returns its match.